Three small bugs in the shared Utilities helpers need fixing. The free-space check reports the card's total size, not its free space. Distance text shows "pies"/"milla" even for non-Spanish users, when only Spanish should get them. The notification beep crashes on devices with no default notification sound, and its players are never released. All three should behave correctly.

The storage helper takes the block size from StatFs but multiplies it by getBlockCount, which is every block on the volume. The result is the total capacity in MB, not what is free, so any "enough space?" check built on it passes even on a full card. The fix is getAvailableBlocks, and the rest of the arithmetic stays as it is. In distanceMetricConerterLanguage the defaults for FEET and MILE are already the Spanish words, so the "es" branch changes nothing and every other language shows Spanish. The defaults become "feet" and "mile", and the Spanish branch keeps its own words.

In the notification helper, MediaPlayer.create returns null when the device has no default notification sound, so mp.start() throws. I guard the call with a null check. I also release each player in an OnCompletionListener, because every beep creates a new player and none is freed. The vibrate call stays outside the null check, so the user still feels the notification without a sound. A test should cover the null-player case and English labels for a language other than "es".